Deleting entries from the downloaded-videos list is unreliable. When a finished video has no stored file path, the adapter looks for the wrong file, so the delete fails. The row vanishes from the list, but it stays in the database and comes back later. The same happens when the file is already gone from the disk. Separately, a row with a size can show a blank size field after scrolling, if its view was reused from a row without one. Deleting should always clear the entry and keep the list correct.

Today the confirm button's listener in DownloadedAdapter removes the entry from movies and then calls deleteDownloaded. For an empty getFilePath, that method builds the path as savepath plus the name. savepath has no trailing slash and there is no ".mp4", so the path never points at a real file. Only when File.delete returns true does it delete the database row and call notifyDataSetChanged. A failed delete therefore leaves the list data already shortened but not refreshed, and the row stays in the database.

I want the fallback path to be the name plus ".mp4" inside the download folder, joined with a "/". The service's deleteDownload and deleteDownloaded are also moving to a shared videoFile helper, so the two fallbacks should agree. I still need to check that the helper really yields that same shape. I will treat a missing file as deleted: if delete fails but the file no longer exists, the database row goes anyway. A file that exists and can't be deleted keeps its row. notifyDataSetChanged moves outside the condition, since movies was already changed by the caller and the list must be refreshed either way. The comment on the listener and the method doc need updating to match.

For the size field, the INVISIBLE branch is never undone when a view is recycled, so the non-empty branch has to set VISIBLE explicitly. A test should cover two cases. A row saved without a path has its ".mp4" file deleted from the folder and its database row removed. A row whose file is missing still disappears from both the list and the database. After the first delete, the remaining row's size text should be shown as "大小:" plus the size.